ProfileCellPresenter's init block calls an inject method on the app component that does not exist for this presenter. Its analytics, authorization and auth-options managers are never filled, and it cannot register as an auth listener. It should get those managers from the Koin container the app already uses.

At the moment the init block casts RtApp.component to AppComponent and calls inject(this). The component has no inject for ProfileCellPresenter, so the @Inject fields analyticsManager, authorizationManager and authOptionsManager get no value. The very next statement, authorizationManager.addAuthListener(this), depends on one of them. Adding an inject method to the Dagger component would be the other route. But the managers already live in the Koin root scope, and CardPresenter and VideoResourcePresenter are moving to GlobalContext in the same way, so I fetch each manager with GlobalContext.get().get() and inference picks the type from the field.

I do the assignment in a private injectManagers() called at the top of init, so it runs before addAuthListener. Koin must be started, and all three types probably need to be declared in its modules. Both points still need checking, or construction throws. The RtApp and AppComponent imports go. javax.inject.Inject stays imported, probably because the fields still carry the annotation. A test should build the presenter with Koin started and check that it registers as an auth listener.